The list of a course's content items (videos, documents, tests) on the course overview screen is a RecyclerView adapter, but it is named as if it were a presenter, and so is its callback interface. The screen also holds two fields for this list under different names, one typed as the "presenter" and one called an adapter. That makes the code hard to read next to the screen's real presenter and invites mistakes about which field is live. The list class, its callback and the screen's reference should carry names that match what they are, with one field. Behaviour stays the same.

The course overview fragment implements ContentPresenter.ContentPresenterCallback and builds a ContentPresenter when it shows the free content section. It passes the content list, itself as the callback, whether the course is purchased, and further arguments. It attaches the offline manager and sets the result as the adapter of rvFreeContent. ContentPresenter extends RecyclerView.Adapter: it inflates item_overview_row and sends taps back through the callback. Its startDownload and openPdf only forward to the callback. None of that is presenter work. The fragment also has a real presenter, which it uses for things like getPermissionRequests, so the name makes the code harder to follow.

The fragment keeps two fields of this type. One is declared near the other state fields as contentAdapter: ContentPresenter?. The other sits further down, beside selectedContentModel and bottomSheet2, as contentPresenter: ContentPresenter?. The code that shows the free content assigns contentPresenter, and every later use reads it. That covers the socket subscription that calls notifyDataSetChanged on DownloadSocketEvent (only when event.id is non-null) and on DownloadUpdateSocketEvent outside the delete-reload branch. It also covers both startDownload calls, one when WRITE_EXTERNAL_STORAGE is already granted and one after the permission result. The last reader is refreshContent(notify). The contentAdapter field looks like it is never assigned, and I still need to search the whole fragment for any read of it. If something reads it, that code is working on a null and silently does nothing. After the rename it would start reaching the live adapter, which would change behaviour, so I want to know before I merge the two.

The plan is to rename the class to ContentAdapter, its interface to ContentAdapterCallback, and the callback parameter types of startDownload and openPdf. The file moves with the class. The Holder type parameter becomes ContentAdapter.Holder. In the fragment, the import from the content package, the implemented interface and the live field all take the new names, and the stray early contentAdapter field goes. I can't rename contentPresenter to contentAdapter while the old field exists because the names would clash. Keeping two fields of one type is the confusion I want gone, so I keep the one that is actually assigned. I could instead keep the early field and delete the later one. But the later field is the one next to the other state the free content code uses, and the rename is less noisy if only the field's name changes.

The constructor arguments, attachOfflineManager, the layout manager and the visibility and click handling of tvViewAllFreeContent all stay as they are. The callback interface keeps the same methods: openContent, openDocument, openContentDetail and the rest. So the fragment's overrides need no changes beyond the interface they belong to.

Other places probably use ContentPresenter or implement ContentPresenterCallback, such as other screens that list course content. I need a project-wide search so nothing still refers to the old names, including imports, layout or DI references, and any proguard or keep rules that name the class. The compiler catches Kotlin references, but string-based references would not fail until runtime.

A test should pin down that nothing changes in behaviour. The free content list still renders in rvFreeContent, and tapping an item still reaches the fragment's callback. A download socket event with a non-null id still refreshes the list, and one with a null id does not. A download request with storage permission granted still reaches onDownloadClick with false. refreshContent(true) still notifies the adapter, and refreshContent(false) leaves it alone.